The object that holds connection state and log history is named XrayController, yet it serves the whole VPN connection (service state, tun2socks, permissions, UI), not only Xray. Its TAG already says "VpnController". Rename it so callers and readers find it under a name that matches its role.

XrayController is the process-wide holder of the connection snapshot and the log flow. The VPN service reports through markConnected, markDisconnected and fail. The home screen and app shell call start, stop and log. Its own log TAG is "VpnController", so the class name and the tag disagree, and the Xray prefix wrongly suggests it is tied to the Xray core. I am renaming the object to VpnController rather than adding an alias. A typealias or a deprecated forwarding object would keep two names alive for one singleton, and every caller is in this project. Behaviour and messages stay as they are; this is only a rename.

Inside XrayProcessBridge, the two log calls change. One is the startup message and the other forwards stderr lines that mention failure or error, cut to 120 characters. Both now point at VpnController.log. Every other reference has to move as well: imports in the UI files, the VPN service calls, and ConnectionTest, which reads snapshot state and nodeName. The build failing on any stale reference is the real check. The existing connection tests should pass unchanged apart from the name.